The guide's clock does not advance. The "now" value used for the current-programme marker and the last-update badge should refresh every 30 seconds while the screen is shown. The animation-state copy helper also has to read AnimState's frame time under the name that class actually uses.

In the catalog composable, the remembered ticker is built as a LoadStateJob over nowState. That is probably a different coroutine that never rewrites nowState on a schedule, so "now" stays frozen. NowTicker takes the same arguments, sets now from EpgRepository.now() after each 30000 ms wait, and loops until suspended. Swapping the constructor fixes this without touching the remember/effect wiring. That effect is keyed on a constant, so the ticker starts once and lives as long as the composition. I keep the remembered-value slot as it is, so slot order does not shift.

Separately, copyWithValue reads state.lastFrameTimeNanos, but AnimState names that field lastFrameTime. I read the right field and still pass it through unchanged. The next field, finishedTimeNanos, does match. A test should check that nowState changes after a 30-second virtual delay, and that copyWithValue keeps the velocity, both frame times and isRunning.